Photos in the chat do not show up when the app runs against the redirect server. The app's own requests are redirected, but its picture loads still go to the real image host. Picture loads should follow the same redirect, so a sent photo appears in its bubble.

BackendRedirect is an OkHttp Interceptor that rewrites a request's URL before calling chain.proceed. That only helps clients that carry the interceptor. Glide fetches images with its default URL loader, which is not OkHttp, so chat photo URLs on the image host never pass through the redirect. The ImageView in the bubble therefore stays empty. A simple fix is to make Glide load GlideUrl through OkHttp, using a client built with this interceptor. I would register that in Glide's registry with replace and the okhttp3 OkHttpUrlLoader.Factory, and expose it as a static helper next to the interceptor.

I prefer this to an annotated AppGlideModule because that would probably need annotation processing. The replacement has to happen before the first image load, so BrinonoApplication's onCreate should call it. The build probably also needs Glide's okhttp3 integration dependency, which still needs a look. A test should take a photo with the camera, check that the server gets the image message, and then wait until the image_1 ImageView holds a BitmapDrawable with a non-null bitmap.